Float-to-int rounding across the UI code goes through a project-local helper, UiHelpers.roundFloatToInt. It is used for dp-to-px sizes, alpha values, accessibility progress and memory stats. We want these call sites to use the standard Kotlin rounding instead, so there is one well-known rounding behaviour and the local wrapper can eventually go away.

In MultiAction, kind 12 fills semantics with a RangeProgressInfo. Its current value is the target FloatValueProperty's value, rounded with UiHelpers.roundFloatToInt and then clamped to between 0 and indexInNewItems. The same helper is used in many other classes, such as SpacerAdapter, FadeAnimatorUpdateListener, TooltipPopupBubble and SkuCarouselMapper. Having two rounding entry points is the problem. The standard kotlin.math roundToInt (MathKt.roundToInt from Java) is the one readers know, so I switch each call site to it. I do not change the helper's body, because the goal is fewer custom utilities.

This is only a safe swap if roundFloatToInt gives the same results as roundToInt. That includes ties at .5, negative values, and NaN. roundToInt throws on NaN, so I still need to check what the helper does there. For MultiAction, a NaN progress value would be the edge case to worry about.

Every touched file needs the kotlin.math.MathKt import. Where the UiHelpers import is no longer used, as in TooltipPopupBubble, it should be removed. A test should check that the kind 12 progress value rounds and clamps as before, for example 2.5 and values above indexInNewItems.